The private helper in AccountActivity that saves and redraws the traffic limit is called `updateLimitInf`. That truncated name reads like a typo and is hard to search for. It should have a clearly spelled name that matches the same helper in the settings screen, with behaviour left exactly as it is.

Right now AccountActivity has a private method, `updateLimitInf(LimitInfoEntity)`. The worker thread calls it after `API.getTrafficLimit` returns a 200 with data. It then posts the Session writes and the redraw to the UI thread. The name is simply truncated. SettingsActivity has the same abbreviation in its own helper and in the comment that points to it. I am renaming both methods to `updateLimitInfo` so the two screens stay in step. I am also fixing that comment, plus a few nearby sloppy names in SettingsActivity.

The method is private, so the only caller to update is the one in the same class. Nothing outside the class can break. A project-wide search for `updateLimitInf` is still worth doing to catch stray comments. This is a pure rename, so behaviour does not change. The 200-with-data guard stays, and so does the UI-thread posting. No new test is needed beyond the project still compiling and the limit screens showing the same values as before.